Three PDF rendering glitches show up in generated documents. First, a box that gets a back color at runtime can still pick up the gradient end color from its visual style. Second, a rotated option list or check box leaves its rotation applied, so everything drawn after it on the page comes out rotated too. Third, text whose font has a negative horizontal scale is emitted with that bad value instead of normal width. Runtime colors should fully override the style. Rotated checkbox and option controls should not affect later content. Invalid scales should fall back to 100%.

When a runtime back color is set, the code assigns BackColor from Box.GetBackColor() and resets BackGradDir to -2 and BackOpacity to 100. The comment says a runtime color cancels any gradient and opacity from the visual style, but BackGradColor is left alone. Any later code that reads BackGradColor probably still sees the style's second color. I'll set BackGradColor to -1 next to the other resets so the cancellation is complete.

In the span loop, CtrlType 5 calls RenderOption and CtrlType 4 calls RenderCheck, and both then return straight away. The existing comment says this skips UndoRotation. That means a rotated option or check box leaves the PDF transform rotated for everything drawn after it. I could restructure the loop to break and fall through to the common tail, but that would also run the remaining spans and the base class call, which these controls deliberately skip. The smaller fix is to call MyPDF.UndoRotation() before each return, guarded by the same Box.Rotation != 0.0 test. That way an unrotated box does not pop a transform it never pushed. I'll reword the comment so it no longer says UndoRotation is skipped.

In the AddText call, the horizontal scale falls back to 100 only when Font.HorizontalScale == 0, so a negative value passes straight through. Changing the test to <= 0 treats any non-positive scale as unset.

Tests should check that a rotated check box and a rotated option box, each followed by another box, leave that later box unrotated. They should also check that an unrotated one does not call UndoRotation. For the color fix, a box with a runtime color whose style has a gradient should render as a flat color. For the scale fix, a font with a negative HorizontalScale should produce text at scale 100.